OpenTreasureChestUseCase declares its flow-building methods with the project's own flow type rather than the standard Kotlin coroutines Flow. Other use cases and the FlowUseCase base class are moving to Flow, so this one has to match, or its override and its callers stop lining up.

Right now createFlow and openChest in OpenTreasureChestUseCase both return DataFlow. createFlow casts its argument to OpenChestRequest and hands it to openChest. openChest checks the request for null, builds a flow from the execute block, wraps it in CatchingFlow with the second execute lambda, and applies FlowKt.flowOn with the injected dispatcher. The base class FlowUseCase is changing so that its abstract createFlow returns kotlinx.coroutines.flow.Flow, and its invoke becomes flowOn over a CatchingFlow. Once that happens, an override still declared as DataFlow no longer matches the base method's signature.

So I switch the import and both return types to Flow. The bodies stay the same, since flowOn already produces a Flow. I could keep DataFlow as a subtype, but the sibling use cases are all moving to plain Flow, and I want them consistent. Any callers that hold the result of openChest as a DataFlow still need a look. A test should check that openChest still rejects a null request before any flow is built.